The foreground notification service has a misspelled private helper name ("foregourndStopTimer") and a local notification manager variable carrying a stray "m" prefix. These make the code harder to read and search. Clean up the naming so it reads correctly and follows normal Kotlin local-variable style, without changing any behaviour.

The service builds the incoming-call notification. It gets a NotificationManager into a local called mNotificationManager and passes it to createNotificationChannel. It shows the notification, then calls a private helper that clears alertHandler's pending callbacks and restarts the 40 s stop timer. That helper is spelled foregourndStopTimer, which anyone grepping for "foreground" will miss. The "m" prefix is a member-field convention that doesn't fit a function-local val in Kotlin. I'm renaming the helper to foregroundStopTimer and the local to notificationManager, and updating the call sites at the end of the notification-building function and in the createNotificationChannel call.

Both names are private or local, so nothing outside this class should depend on them. Still, I'll do a quick project-wide search for the old spelling in case a reflection call or comment refers to it. I'm leaving CHANNEL_ID alone even though it's oddly cased, to keep this change purely about the typo and the prefix. There's no behaviour change, so no new test is needed. Compiling is the real check, and existing notification tests should pass unchanged.